The abstract binding base for the cash-out/withdrawal screen is unusable as it stands. It declares the same abstract no-argument `onChange()` five times, so the class does not compile. Its views are also exposed under opaque numbered names like `mboundView3` or `mboundView13`, so nobody can tell which field is the cash input, the error text or the submit button. I want the class to compile, to expose each view under a name that says what it is, and to hold the bound `CashOutViewModel` so implementations have a place to keep it.

Today `ViewBindingBase2` extends `ViewDataBinding` and has a mix of fields. Some have meaningful names, such as `bankAccountInfoContainer`, `captionDot`, `errorAccountName`, `lblBankName` and `promotionCaptionDot2`. The rest are named only by number, from `mboundView1` to `mboundView13`. The protected constructor takes all of them in a fixed order and assigns each to its field. After the constructor come five identical `public abstract void onChange();` declarations, then the abstract `setViewModel(@Nullable CashOutViewModel ViewModel)`. Java rejects a method declared twice with the same signature, so the class fails to compile before anything else matters.

For the duplicates, I could keep one `onChange()`. But a bare abstract callback with no parameters and no documented contract tells an implementer nothing. What the base actually lacks is somewhere to hold the bound model. The sibling `PurchaseFormBindingBase` keeps a `@Nullable protected` model field next to its setter. So I will drop all five `onChange()` declarations and add a `@Nullable protected CashOutViewModel viewModel`, with a short doc comment saying the implementation's `setViewModel` sets it. The sibling calls its field `mViewModel`. I am using `viewModel` here, so whoever writes the subclass must assign that exact name. Any subclass that still has an `@Override` on `onChange()`, or code that calls it, will break and needs checking.

For the numbered fields, I will name each one after the role it plays on the withdrawal screen. The TextView and Button at the front become `firstButton` and `secondButton`. The EditTexts become `cashInput`, `accountNameInput`, `bankNameInput` and `accountNumberInput`. The remaining TextViews become `titleText`, `errorText`, `descriptionText`, `noteText`, `preWithdrawText` and `promotionCaptionText`, and the lone View becomes `promotionCaptionDot`, which fits next to the existing `promotionCaptionDot2`. These names are my reading of each widget's purpose. I still need to check each one against the layout, so that, for example, the field called `cashInput` really holds the cash amount EditText and not one of the bank fields.

I will keep every constructor parameter in the same position and give it the same type, changing only its name. Anything that passes views positionally to the constructor keeps working unchanged. The fields stay `public final` and `@NonNull`. The untouched fields and `setViewModel` keep their names, including the odd capitalised `ViewModel` parameter. What does break is any code that reads `mboundViewN` by name, such as the concrete binding and the fragment or activity that uses this screen. Each of those needs its references updated. I will do the same cleanup in the other binding bases that share this pattern, such as `AuthBindingBase`, `AuthBindingBase2` and `PurchaseFormBindingBase`, so their fields read consistently.

The main risk is a name landing on the wrong widget. Several fields have the same type: seven TextViews here, and four EditTexts that are easy to mix up. Swapping two of them would still compile but wire up the wrong view. A non-null assignment from a null argument is another thing to watch, since the fields are annotated `@NonNull` but the constructor does not check for null.

A test should first confirm that the class and its implementation compile. It should then inflate the binding and check that each renamed field refers to the view with the expected id, especially `cashInput`, `accountNameInput`, `bankNameInput` and `accountNumberInput`. Finally, it should check that after `setViewModel` is called with a `CashOutViewModel`, the protected `viewModel` field holds that instance, and that passing null leaves it null.